The composable in CurrentAvatarOverlayKt closes its groups through a mix of static helpers on ComposerImpl (endReplaceableGroup, closeGroup, closeGroupAndTrace). These no longer match the composer API the rest of the code now uses. Group closing should go through the composer's current instance methods so the overlay builds and stays balanced.

Right now the avatar overlay opens groups with `$composer.startReplaceableGroup(...)` in both arms of each branch. It then closes them with three different static helpers on `ComposerImpl`. The inner create-button close uses `endReplaceableGroup`. The outer create-button close and the edit-button close use `closeGroup(composerImpl, false)`. The final outer close uses `closeGroupAndTrace`. Related files are moving from these static forms to instance calls such as `endReplaceGroup()` and `endNode()`, so this file has to move with them. I'll switch the outer and trailing closes to `composerImpl.endReplaceGroup()` and the inner create-button close to `$composer.endReplaceableGroup()`.

Order matters more than spelling here. The existing comment warns that the create-button outer group must close before the edit-button groups open. So I keep each close in exactly the same position and only change the call. No close is added or dropped, and every start still has one matching end on every path. A test should render the overlay with each combination of the create and edit button flags, including during fade-out. It should confirm composition finishes without a group-imbalance error.